The old "my cars" flow (journey J20) has no test. From the action centre's list of cars you can add a car with province, plate, engine number, VIN and violation city, then edit it, delete it, and browse brands and a brand's series. None of this is exercised today, so a regression in the screens or the stub server would pass unnoticed. I want an end-to-end test of that journey, alongside a car added through the new flow. The rule that one user cannot change another user's car by its id should also be pinned down, because it guards other users' data.

CarTest today covers only the new car flow. It adds a car from scanned licence and ID card pictures, shows it, and unbinds it. Nothing drives LoveCarIndexActivity, LoveCarEditActivity or LoveCarChooseBrandActivity. The stub server probably has no, or only partial, handling for the old flow's add, edit, delete, brand and series calls. That needs a look, and whatever is missing has to be filled in alongside the test.

The new test seeds the user with one car, as if it had been added in the new flow, and opens the list. It checks that the seeded car shows beside a new one. It then adds 沪B67890 through the edit screen. The engine number is typed as 123 first, because the "请输入正确的发动机号" toast is the one validation I can observe cheaply. After the fix, the car should appear in the list. The stored car should carry the city the picker chose, and I read cityName back from user.cars. Edit and delete come next. Each time, the test waits for the list screen and the server state together, so it does not race the activity finishing. The journey ends in the brand chooser, where tapping 大众 should bring up 帕萨特.

The list rows give the edit screen no id to tap. The edit link is the carImage inside each row of the carList RecyclerView. So I need a small helper that walks the visible children and clicks the image in the row whose carNoView matches the plate. I could instead tap by index, but that ties the test to the order the server returns the cars in. Matching on the plate is sturdier, and it suffices because only a couple of rows are ever on screen.

The province picker and the delete confirmation probably open as dialogs. tapText currently searches only the activity's decor view, so it would miss an entry in a dialog. I will make it search the latest showing dialog first and fall back to the activity. That way existing callers keep working. The confirm button is the dialog's button2, which the comment marks as 确认.

The second test checks ownership. An owner has a car. A second user opens LoveCarEditActivity with the owner's carId, fills every field validly and submits. The screen should say "车辆不存在", and the owner's car JSON must be byte-for-byte what it was before. Comparing the toString snapshot catches any field being touched, not just the plate. Sharing the server's nextItemId keeps ids unique across users, so the lookup really has to check ownership.

One side detail: the licence fixture's VIN LSVAA4182E2123456 is probably rejected by a VIN check the old flow, or the stub it shares, applies. The ninth character looks like a check digit. I will change it to LSVAA4181E2123456 and update the new-flow assertion to match. The VINs typed into the new tests follow the same pattern. I still need to confirm which component enforces the check.